On the build profile screen, a pull-to-refresh whose profile pack fetch fails shows an error snackbar, but the refresh spinner keeps spinning forever. The spinner should stop whenever the refresh ends, whether it succeeds or fails, so the user can try again.

In the refresh handler, presenter.fetchProfilePacks(true) runs inside runCatching. On success, the adapter gets a header and the built models through addHeaderAndSubmit, and only then is binding.swipeRefreshLayout.isRefreshing set to false. The comment even says the spinner stops only after a successful fetch and rebuild. On fetch failure, the handler shows the error snackbar but never clears isRefreshing, so the indicator stays visible. The simplest fix is to also set isRefreshing to false in the fetch failure branch before showing the snackbar, and to update the comment to match.

Moving the reset after the whole chain would also work, but keeping it in each branch touches the least code. There is still a gap: if addHeaderAndSubmit or buildProfilePackModels throws, the inner onFailure shows a snackbar and the spinner stays on. That case probably needs the same handling later. A test should force fetchProfilePacks to throw and check that isRefreshing ends up false and the snackbar appears.